AccountAccessRequest currently extends an unclearly named base class, n0, and writes itself to a Parcel through helpers on an equally unclear class, wy0, with the header magic and field sizes spelled out by hand. That makes the parcel layout hard to read and review. It should use the standard safe-parcel base class and writer, as Account is moving to, while the fields it writes stay in a layout that AccountCreator (kind 23) can still read.

Today writeToParcel opens an object header with wy0.p(dest, 20293). For each int-like field it writes a field header with wy0.o(dest, n, 4) and then a raw writeInt. The two booleans go out as 1 or 0 this way. The binder goes through wy0.i and the account through wy0.j, and wy0.r closes the header. It works, but anyone reading it has to work out what p, o, i, j and r mean and trust the magic constant. The base class n0 is just as unclear.

I'm switching the parent to AbstractSafeParcelable and the body to SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeIBinder for 2, writeParcelable for 3, writeBoolean for 4 and 5, then finishObjectHeader. I could keep the raw writeInt calls for the booleans behind a writer-produced header, but the typed writeBoolean should put the same 4-byte header and 1/0 value on the wire and needs no comment. Field numbers 1 to 5 stay the same, which is what CREATOR depends on. Account moves to the same base, and the comment in AccountCreator should name SafeParcelWriter now.

The subtle part is nulls. I pass false as the writeNull argument, so a null accessor or account leaves its field out entirely. I still need to check what wy0.i and wy0.j did with nulls, and confirm the kind-23 reader tolerates a missing field 2 or 3. Equality only uses the account and accessor, so it is unaffected. A test should round-trip a request through the creator with every field set, and again with a null account and a null binder. It should check that version, useDefault and useCache come back unchanged.